Two problems on the market home map screen. First, when the area list loads with a selected area but no closest-area info in the response, the camera goes to the first list entry. That entry is the current-location item, not a real area, so the camera lands in the wrong place. Second, repeated resumes can stack announcement receivers, so announcements are handled more than once. The camera should go to a real area, and only one receiver should be live at a time.

With hasSelectedArea true and locationInfo null, the camera code parses areas.get(0).website and areas.get(0).imageUrl as latitude and longitude and animates to zoom 10. The list's first slot is the current-location entry, so real areas start at index 1. Index 0 either sends the camera to the wrong spot or fails to parse. I'll read from index 1 instead and guard with areas.size() > 1. That way a list holding only the current-location entry skips the camera move rather than throwing an IndexOutOfBounds. I should still check how that placeholder is built, to confirm index 0 is always the current-location item. A test should cover three cases: a list with only the placeholder, where no camera move happens; a list with one real area, where the camera targets index 1; and the locationInfo path, which stays unchanged.

In the resume path, a new announcementReceiver is registered on each call, and the comment says the old one is removed in onStop. Resume can run again without a matching stop, though, and then the earlier registration leaks and fires twice. Before registering, I'll unregister any existing receiver through LocalBroadcastManager. That keeps one live registration no matter the lifecycle order. It's simpler than tracking a registered flag, and calling unregister on a receiver that is already unregistered is tolerated. A test should resume twice in a row and check that one broadcast triggers a single handling.